BuildSearchWords reports its query-syntax errors and reads its localized operator words through bare message numbers such as 55, 56, 57–59, 31–34, 48, 54 and 61, cast to byte. Nobody can tell from the code which message is meant without going to the language tables. A misnumbered message, or a renumbering of the language strings, would quietly show the wrong text to users. I want every message reference in this class to state which message it means, with no change to what users see. The surrounding callers get the same cleanup.

Today BuildSearchWords passes raw byte literals to caller.ReportError and caller.Lang. The operator-misuse paths build a message by appending caller.Lang((byte) 55) to ANDupper, ORupper or NOTupper. They do this for a NOT that is pending when a group closes, for AND or OR with no preceding item or right after a phrase word, and for a trailing NOT. Other codes are 56 for wildcards inside single quotes and 61 for an asterisk outside soft double quotes. 54 covers a parenthesis inside double quotes. BasicCheck uses 32, 33 and 48 for unbalanced double quotes, single quotes and parentheses, and 31 and 34 when the database lacks positions or case distinctions. StoreOperatorNames reads 57, 58 and 59 for the localized AND, OR and NOT. It falls back to the English words when Lang returns null.

The root problem is readability and fragility, not behaviour. The Language class already defines named byte constants for its strings (L_SERVER_RESULT, L_MAX and the rest), and these index the names used as keys in the Properties files. So the right move is to replace each literal with the matching Language.L_ constant: L_INCORRECT_PLACE, L_BAD_WILD, L_BAD_ASTERISK_DQ, L_AND, L_OR, L_NOT, L_2DQ_NEEDED, L_2SQ_NEEDED, L_MISMATCHED_PARENTHESES, L_NO_CONTIG, L_NO_EXACT and L_BAD_BRACKETS. A local set of constants inside BuildSearchWords would duplicate the table and could drift. Turning the Lang signature into something typed is a larger change touching Caller and every implementer, and that is not needed to get names into the code. Caller.Lang and ReportError keep taking a byte, so the constants drop straight in with no casts.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, or the user sees a different message. I need to check every constant's value in Language against these numbers: 55, 56, 61, 57, 58, 59, 32, 33, 48, 31, 34 and 54. The comment in StoreOperatorNames that cites "messages 57–59" should name L_AND, L_OR and L_NOT instead. The Caller javadoc that says "message 55" should name L_INCORRECT_PLACE, so the docs match the code.

The same cleanup belongs in the other users of these numbers. The applet's button labels and headings use 0, 2, 63, 64, 67, 68 and 69, and it reports 27 when no search words are found. DoSearch uses 37 for the unordered-phrase notice, and IndexParam uses 66 for the database-count label. DoSearch and IndexParam need an import of COM.sydaren.lang.Language. The repeated "Sorry, not enough memory" string can become a single NO_MEMORY constant on Caller. L_MAX's redundant (byte) cast on 83 can go too, since the literal fits in a byte.

There is one edge case to watch. Some of these calls concatenate an operator word with the Lang result, and others pass a byte to the overload of ReportError that looks the message up. I have to keep each call on the same overload it uses now. Replacing (byte) 56 with a byte constant keeps the byte overload, so that holds. The null fallback in StoreOperatorNames stays as it is.

A test should drive BuildSearchWords with malformed queries and assert that the reported text is unchanged. Cases include "AND foo", "foo NOT", an odd number of quotes, unbalanced parentheses, '(' inside double quotes, a wildcard inside single quotes, and quoted phrases against a database without positions or case data. It should also cover a language without operator words, to confirm that the English AND, OR and NOT are still used.